The message classes in no.callelor.common, such as GlobalIdRequest, ConfigAdmin and Graphic, extend and refer to unclear short-named types like com.b.a.r, com.b.a.w and l.f. They do not line up with the Square Wire runtime and okio that the project is meant to build against. Each message should be a proper Wire message, with an okio ByteString for unknown fields and a Wire ProtoAdapter. Equality and hashing should stay exactly as they are.

Right now GlobalIdRequest extends com.b.a.r, and its unknown fields are typed l.f with the default l.f.b. Its ADAPTER is a com.b.a.w built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. hashCode caches into super.a and treats 0 as unset. I am mapping each of these onto the real API. The base becomes com.squareup.wire.Message<GlobalIdRequest, Nothing>, and unknown fields become okio.ByteString defaulting to ByteString.EMPTY. The adapter is typed as ProtoAdapter and built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The cache field becomes super.hashCode. The hash formula and its 0-means-uncached rule do not change, and I also fix the doc comment that names the cache field.

Message declares newBuilder, and these classes have no builders, so I use Nothing as the builder type and override newBuilder to throw UnsupportedOperationException. Generating builders would be the other option, but that is more work than this needs. The import of com.b.a.a.b turns into an alias, `WireInternal as b`, so call sites like b.a stay as they are. I still need to check that a(), used for the unknown fields in hashCode, resolves on the new base. The same rewrite goes into every sibling message, including Graphic, which aliases Syntax as ag. A test should check two things. Equal globalId, collection and unknown fields must give equal hashes that follow the documented formula. Differing unknown fields alone must make two messages unequal.